Messages that arrive while the message notifier is starting can be lost. One can get put into the pending queue just after startup has already picked up the queued messages, and then it is never notified or marked read. Every message should be handled exactly once, whatever the timing.

Right now `handleMessage` reads `running` and, if it is false, adds a `PendingMessage` to `queue`. `start2` sets `running` to true and then goes on to log and process what is in `queue`. The check and the add are separate steps, so this interleaving can happen: a caller sees `running` as false, `start2` flips the flag and takes the queue's contents, and then the caller adds its message. That message stays in the queue with nothing left to drain it.

I want the check-and-enqueue to be atomic with respect to setting the flag. Locking on `queue` itself is enough. `handleMessage` does its check and add inside `synchronized (queue)`, and `start2` sets `running` inside the same lock. After that, a message is either queued before the flag changes, so the drain that follows sees it, or it is handled directly.

I don't want to hold the lock over the direct handling path or over the drain in `start2`. That would serialize normal message work for no benefit. Whether messages handled directly can overtake ones still being drained probably needs a separate look.

A test should run `handleMessage` and `start2` at the same time and check that every message gets processed and none is left in `queue`.